BaseActivity and the classes around it drive the toolbar and fragments through short, opaque calls such as f(), m() and E(), with one-letter methods overloaded by argument type. Nobody can tell from reading them what a call like f().a(true) or f().c() does, so the toolbar, back-button, elevation and visible-fragment logic is hard to review or change without breaking it. I want this code to use the standard, readable action bar and fragment manager method names while behaving exactly as it does today. The other activities and fragments that use these calls should read the same way.

BaseActivity gets its action bar through f() and its fragment manager through m(). It then calls single-letter methods on them. f().a(...) alone covers a String title, a boolean, a Drawable, a string resource id and a float, and the compiler picks one by argument type. f().c(), f().d() and f().e() with no arguments show, hide and test visibility. f().c(true) and f().d(true) take booleans. getVisibleFragment iterates m().e() and checks fragment.E(). The behaviour is probably right. The trouble is that the names hide it, and even the comments have to talk about "f() returns null" and "E() is true" because there is nothing better to call them.

I am replacing each opaque call with the framework method it corresponds to. f() becomes getSupportActionBar(), m() becomes getSupportFragmentManager(), e() on the manager becomes getFragments(), and E() becomes isVisible(). On the action bar, the String overload of a becomes setTitle. The boolean a becomes setDisplayShowHomeEnabled and b becomes setDisplayHomeAsUpEnabled. d(true) becomes setHomeButtonEnabled and c(true) becomes setDisplayShowTitleEnabled. The Drawable a becomes setHomeAsUpIndicator, the resource-id a becomes setHomeActionContentDescription, and the float a becomes setElevation. The no-argument c, d and e become show, hide and isShowing. The alternative would be to wrap the opaque calls in helpers named by intent. That keeps the unclear layer alive underneath and only hides it.

The risky part is the overloads, because a single wrong mapping would compile and still silently flip a flag. I have to keep each letter-and-type pair consistent everywhere it appears. The boolean a(...) in showNavigationIcon, setToolbarState and setToolbarVisible must all become the same call, and the boolean b(...) likewise. In showNavigationIcon the order matters less than the set, but I will keep it recognisable: home shown, home button enabled, home-as-up on, then indicator, then content description.

The guards and structure stay exactly as they are. enterImmersiveMode, showToolbarIfHidden, hideToolbarIfShown, setToolbarState and setToolbarVisible keep their null checks on the action bar. setToolbarState stays synchronized and still returns early, without setting the title, when there is no bar. Its showLoading branch still uses navIconRes for the indicator. flattenToolbar and elevateToolbar still pass 0.0F and 4.0F and then call enterLowProfileMode. I am not changing behaviour here. The comments that mention f() or E() get the new names so they stay accurate.

BaseActivity is not the only caller. Subclasses and fragments reach into the activity the same way. AddSuggestPurchaseActivity uses f() for elevation, m().a(id) for its search fragment, and one-letter DrawerLayout and drawer-listener methods. BaseFragment reads and rewrites the title through activity.f() and overrides lifecycle hooks with names like a(Context) and c(boolean). ContainerReaderFragment does the same for onCreateView, onAttach, the options menu, onStart, onResume, onPause and a Snackbar callback. The overrides matter most. A misnamed override silently stops being called, so each one needs @Override kept and the super call renamed to match. Any remaining callers across the project still need a look.

Tests should pin down the observable state rather than the calls. After showNavigationIcon, the action bar should have home-as-up enabled, the given indicator and the back-button content description. setToolbarState with showLoading false should clear home and up. With showLoading true it should set them and use navIconRes. If there is no action bar, it should do nothing. showToolbarIfHidden and hideToolbarIfShown should toggle isShowing correctly. getVisibleFragment should return the first non-null visible fragment and null for an empty list. For the fragments, a test should confirm that the lifecycle and menu callbacks actually fire.